The teacher list adapter still depends on our in-house item adapter base and image-loader helper. The rest of the app's list screens are moving to the third-party quick adapter library and the shared Glide engine factory. The teacher rows should follow the same setup so the project builds on one consistent adapter and image stack.

Right now TeacherAdapter extends ItemBinderAdapter with AppSchoolTeacherEntity.TeachersDTO items and ItemHolder rows. In convert it loads the personal photo as a circle through ImageLoaderHelper.createGlideEngine().loadCircleCorner and sets the real name. Other adapters such as MessageListAdapter and SchoolRecommendAdapter are being switched to BaseQuickAdapter and GlideEngineFactory. ActionDetailsActivity is dropping its imports of ItemBinderAdapter and ImageLoaderHelper. If this adapter stays on the old types, it breaks whatever consistency the rest relies on, and the old classes probably can't be retired.

I'll change the superclass to BaseQuickAdapter with the same generic parameters and import it from com.chad.library.adapter.base. The layout-id constructor and the convert(ItemHolder, item) signature stay as they are. I also keep using mContext, which I expect BaseQuickAdapter to provide, though that still needs a look. The image call swaps to GlideEngineFactory.createGlideEngine().loadCircleCorner with the same arguments, so the row behaviour shouldn't change. A simple check: a bound row shows the circular photo and the name text, and whatever sets this adapter still compiles against BaseQuickAdapter.